Across the codebase, many methods assign a freshly built value to a local variable only to return it on the next line. The two static MOID converters in Domain do this too. This is a cleanup pass to drop that redundant step so these methods read more directly, with behaviour left unchanged.

In Domain, both getUnmanagedDomain and getManagedDomain build a new MOID from a class name, a converted object id and the resource id of the incoming MOID. They store it in a local named result and then return that local. The variable adds nothing. No name clarifies intent, nothing inspects it, and nothing runs between the assignment and the return. Static analysers usually flag this pattern. The same shape recurs in the lookup helpers, the discovery code and the cross-connect tables, so I'm treating it as one sweep.

I'll return the constructor expression directly. The clname and oid locals stay, because they give names to non-trivial steps and keep the constructor call short. I'm also keeping the comment about preserving the resource id. Semantics are identical. A test need not change, though one that checks both conversions keep the resource id and swap the class name would cover it.